Batch uninstall progress seems to stall: the first hidden app reports the same progress value as the last visible one, so the count lags by one through the hidden items. Also, an out-of-range single uninstall leaves the screen locked. Progress should advance for every app, and the UI should unlock.

In the batch path of UninstallThread, each removed hidden item sends message 17 with arg1 set to visibleItems.size() + i. With three visible items, the first hidden one reports 3, which is probably the value the last visible item already sent, going by the comment's "3 visible" example. The handler then sees no new progress step, and every hidden item is one behind. I want hidden items to continue the count, so arg1 becomes visibleItems.size() + i + 1. The comment then has to say the values are 4, 5 and so on, not 3, 4. I should still check how the visible loop numbers itself, so the two ranges join cleanly.

In the single-item path, a position outside adapter.items simply returns. UninstallActivity.enabledFlag is probably cleared when an uninstall starts, so this early return leaves the activity thinking work is still running. Setting the flag back to true before returning fixes that. Tests should check that, with three visible and two hidden items, the arg1 sequence runs 1 through 5 with no repeats. They should also check that an out-of-range position leaves enabledFlag true.